MasterActivity drives its ViewPager and fragment adapter through members with single-letter names whose meaning is unclear: a listener type `ViewPager.j`, callbacks `a` and `b`, an adapter base class `n`, and an item method `c`. They probably do not match the public androidx ViewPager and FragmentStatePagerAdapter API, so the code is hard to read and may not build against the real library. The screen should keep working as it does now: swiping pages updates the bubble navigation bar, tapping the bar changes the page, and the adapter supplies the same fragments. The code should use the library's documented names.

Today MasterActivity calls `viewPager.a(...)` with an anonymous `ViewPager.j`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it calls `bubbleNavigationLinearView.setCurrentActiveItem(position)`. The navigation listener calls `viewPager.a(position, true)`. The inner `FragmentListAdapter` extends `n`, takes a `FragmentManager` and overrides `c(int)` to return `fragments.get(position)`. I have to recover each real member from its signature and role. `ViewPager.j` with a one-int, a three-arg and a second one-int callback is OnPageChangeListener. `b` syncs the bar, so it is onPageSelected. The three-arg `a` is onPageScrolled, and the one-int `a` is onPageScrollStateChanged, even though its parameter is named position. Registering is addOnPageChangeListener, and `a(int, boolean)` is setCurrentItem with smooth scroll.

For `n`, the adapter hands out fragments from a list and its constructor takes a FragmentManager, so it is a fragment pager adapter. I pick FragmentStatePagerAdapter over FragmentPagerAdapter so it matches the card adapter elsewhere. That also makes `c` getItem. The two one-int callbacks are the riskiest spot: if I swap the meanings of the one-int `a` and `b`, the page would still compile but the bar would not follow swipes.

The same renames have to go through CardScaleListener (it also implements `ViewPager.k`, which is PageTransformer with transformPage), FragmentCardAdapter (`i_2` to FragmentManager, `a(ViewGroup, int)` to instantiateItem), and EarningsPaymentsTest. A test should select a page with setCurrentItem and check that the expected fragment's view is visible. It would ideally also assert that the bubble bar's active item follows the page.